The profile screen's action bar setup calls short, unclear methods (b, a) on the support action bar, so nobody can tell what it configures. It should read plainly: show the up/home button, set the white "Profile" title, and use the custom back arrow icon.

In UserProfile's onCreate, inside the null check on getSupportActionBar(), the code calls b(true), a(true), a(String), a(SpannableString) and a(Drawable). These names say nothing, and they lean on overload resolution that a reader has to work out. Judging from the arguments and how the screen looks, they probably stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with a plain string, setTitle with the white-colored span, and setHomeAsUpIndicator with R.mipmap.ic_arroww. The boolean pair is the one to check. Which of b and a means "home as up" and which means "show home" needs a look before I commit. The new HelpActivity calls setDisplayHomeAsUpEnabled(true) directly, which fits this reading.

I keep the null guard, the order of the calls, and the doubled title. The plain title is set first and the span overrides it, so the title still ends up white. The old calls go through the same action bar object, so I am only swapping in the named methods; I add no extra code around them. The deprecated getColor and getDrawable calls are out of scope here. To test, I open the profile screen and check three things: the title reads "Profile" in white, the custom arrow shows as the up indicator, and the home button is visible.